The view lookups across the adapters and activities still cast every findViewById result explicitly, for example to TextView or AppCompatImageView. This is noisy and flagged as redundant now that findViewById is generic. Clean these up so the code reads plainly and lint stops warning.

In the SpeechAdapter view holder constructor, title, detail, icon and optionsIcon are each assigned through an explicit cast on itemView.findViewById. With the generic findViewById in current support libraries and SDKs, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and redundant-cast warnings. clickArea and optionsClickArea already do without a cast, which shows the bare form works here. I drop the casts rather than suppressing the warning, because behaviour stays identical: a wrong widget type still fails at runtime, exactly as the cast did.

The same cleanup applies elsewhere. NoDataAdapter, SettingsAdapter, MainListAdapter, SpeechActivity and SettingsActivity all get it. In SettingsActivity, dropping the casts makes the Toolbar and LinearLayout imports unused, so they go too, along with the redundant float casts. Nothing functional changes. The real check is that the project still compiles against an SDK whose findViewById is generic.